MyFragment and MainPageFragment each read the stored "channelFlag" value and turn it into a nullable integer for their bindings, using the same copied code. This duplication should be removed so the conversion lives in one place and stays consistent.

Right now both MyFragment and MainPageFragment fetch "channelFlag" through SaveUserInfoManager.getInstance(mContext).get. Each maps an empty string to null and anything else to Integer.valueOf, then passes the result to mBinding.setChannelFlag. Both fragments extend BaseDataBingingFragment, which already holds mContext. So I'll put a protected channelFlag() helper there and have both fragments call it. MyFragment can then drop its SaveUserInfoManager import. A static utility would also work, but the base class is the shared owner of these bindings and already has the context.

The behaviour must stay exactly as it is. An empty stored value gives null. A non-numeric value still throws from Integer.valueOf, as it does today. I'm assuming get() returns an empty string, not null, when nothing is saved, which is what the existing isEmpty calls imply. A test should pin down two cases: an empty value gives a null binding variable, and a saved value like "1" gives 1.